Several presenters, including the settings screen's officer check and logout, call their network Singles through short, unclear names such as g.a.v, g.a.z.b, .d() and .a(), instead of RxJava's public API. This is hard to read, probably fails to build against the RxJava 2 dependency, and should use the standard RxJava types and operators without changing behaviour.

Today checkOfficer and logout take the Single from HttpUtil.getInstance(), apply RxUtils::toSimpleSingle through a method called d, and subscribe through a method called a with an anonymous v<...> whose onSubscribe receives a b. The file already imports io.reactivex.annotations.NonNull, so it mixes real RxJava names with these unclear ones. I read d as compose, a as subscribe, v as SingleObserver and b as Disposable: the shapes match, with a transformer method reference, an observer carrying a type parameter, and an onSubscribe callback. So I'm replacing the two imports with io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and renaming the calls. I'm not reworking the chains, so behaviour stays as it is and the change stays mechanical.

The same pattern appears in many other presenters, including SpaceChangeStatePresenter, EndMonthMeetingPresenter, SubmitStakeholderPresenter and ModifyMeasuresPresenter, and they all need the same treatment. Otherwise the build keeps referring to types that probably don't resolve. RxUtils.toSimpleSingle should still be checked to confirm it fits compose's SingleTransformer signature. As for tests, the project should compile, and both methods should still route success and error to their existing view callbacks.